The task screen lists the current tasks, but the player cannot pick one of them. Pressing confirm just goes back to the main menu, so nothing in the game opens the dialog for buying a task's completion. Players should be able to move between tasks with up and down, see which one is selected, and press confirm to open the buy dialog for that task. With no tasks left, confirm should still return to the menu.

Today the screen draws one button per entry in Globe.vecCurrentTask and clamps selectIndex to size()-1. The only keys it handles are confirm (131072) and back (65536), and both switch to MenuScreen(1). So selectIndex has no visible effect, and AskBuyScreen(2,15) can't be reached. The test has to set Globe.currentTaskId and push that dialog itself. I'll handle two more key codes, 16777216 and 8388608, as up and down. They decrement and increment selectIndex within 0 and size()-1, and play sfx_switch only when the selection actually moves. In the draw loop I'll put a rectangle around the button whose index equals selectIndex. It is sized from imgbt[1]'s frame width and height so it lines up with the centred image.

On confirm I'll set Globe.currentTaskId to the selected task's id and add AskBuyScreen(2,15) with addScreen rather than switching screens. That way the dialog sits over the task list, as the test already arranged by hand. The edge case is an empty task list. Clamping to size()-1 then probably leaves selectIndex at -1, so confirm has to check selectIndex>=0 and otherwise keep the old return to the menu. Back stays as it is. The test should press down once, check that selectIndex becomes 1, then press centre and check that the buy dialog opens with buyIndex 15. It should then carry on through the purchase, which proves the selected task's id was passed on.